Every shipper UI test repeats the same four-line setUp: start a stub server, point NetConfig at it, log in a phone number as role "1", and copy the token into UserManager and NetConfig. The boilerplate should collapse into one shared call. That keeps the tests consistent and stops them from drifting apart.

Today setUp in EditOrderActivityTest starts a StubServer, sets NetConfig.baseUrl to its baseUrl(), calls NetManagerTest.login with "13800000013" and roleType "1", assigns the result to UserManager.token, and then mirrors it into NetConfig.token. The same sequence appears in UserTagActivityTest, ShipmentsFragmentTest, ShipmentSubScreensTest, SpecialLineTest, ShipmentPicksTest, FillInWaybillTest and TabShipmentsFragmentTest, and only the phone number differs. Forgetting one of those assignments in any of them would leave a test half-configured. NetManagerTest already holds login, so that is the natural home for a helper. It starts the server, wires NetConfig and UserManager, and returns the server so @After can still stop it. I fix roleType at "1" because every caller is a shipper test.

Each test then imports neither UserManager nor NetConfig, and the StubServer import stays because the field is typed with it. Extra per-test setup, such as the AuthTypeEnum tweaks in ShipmentPicksTest, FillInWaybillTest and TabShipmentsFragmentTest, stays after the call. The existing tests are the check: they should still log in and pass with their current numbers.